The transfer-money screen, and other screens like it, call shared helpers whose names say nothing: preferences come from `e.a(...)` and are read with `prefs.b(...)`. Logging goes through `a_2.b`, toasts through `c.a`. The toolbar is set up with a bare `a(...)`, and image loading is a chain of `Glide.b(...).a(...).a(...).b(...)`. Nobody can tell what a line does without opening the helper. I want these call sites to read as what they are: preferences, logging, toasts, toolbar setup and image loading. Behaviour must stay the same.

Right now `TransferMoneyActivity` gets a preferences object from `e.a(getApplicationContext())` and logs the contact username through `a_2.b`. It loads the friend's avatar with a Glide chain written as `b`, `a` and `b` calls, and sets up the toolbar with `a(this, toobar, "转账", "")`. Later, `onViewClicked` calls `prefs.b("IS_SETT_LIFE_PW", false)` to check whether a payment password is set, and `validateMoney` reports problems through `c.a`. The logic is fine. The trouble is that every helper has a one- or two-letter name, so each call only makes sense after looking it up. The same helpers are spread across other activities and adapters, for example `ADAuctionPayActivity`, `FirstFragmengPagerAdapter` and `MyOrderDetailActivity`.

I'll give the helpers descriptive names and update every caller at once. `e` becomes `PrefsHelper`, with `getInstance`, `getBoolean` and `getString`. `a_2.b` becomes `LogUtils.log`. `c` becomes `ToastUtil`. The base activity's `a(...)` becomes `initToolbar`, and `l()` becomes `setStatusBar`. On the Glide chain I'll use `with`, `load`, `placeholder`, `error`, `bitmapTransform` and `into`, and OkGo's `b` becomes `post`. Wrapping the helpers in new, well-named classes would be the other route, but it leaves two names for the same thing. A straight rename keeps one vocabulary everywhere.

The risky part is that the old names are overloaded by position, so the same letter can mean different things. In `ToastUtil`, `c.a` maps to `show`, but `c.b` in `ADAuctionPayActivity` maps to `showLong`. Swapping them would quietly change how long a toast stays on screen. In the Glide chain, the first `.a(...)` after the builder takes the URL. The next takes the placeholder, `.b` takes the error image, the `.a` with a `Transformation[]` is the bitmap transform, and the last `.a` is `into`. Getting the order wrong could still compile for resource ids and yet swap placeholder and error. Here both use `R.mipmap.my_head_default`, so the visible result would be the same, but elsewhere it might not be. Arguments and strings must not change: the `"IS_SETT_LIFE_PW"` key with a `false` default, the `"USER_IM_UUID"` key, and the toast texts `"请输入金额"`, `"红包金额不能为0"` and `"红包金额不能少于0.01元"`.

Other callers of these helpers probably exist beyond the files I've listed. They all need the same update in this change or the build breaks, so a full compile is the first check. After that, a test should confirm that an empty or zero amount shows the same toast text, that an amount below 0.01 is rejected, and that the payment-password branch still depends on the stored boolean. On the avatar, it should confirm the placeholder, error image and header transformation are still applied.